The outer size-and-price item binding stores the purchase info, tire size and tire spec passed to it, but offers no way to read them back. Callers and tests cannot check what a row is bound to. Expose these stored values for reading.

Right now ItemTireDetailSizeAndPriceBinding keeps the three values it receives in mPurchaseInfo, mTireSize and mTireSpec. Per the class comment, each setter stores its value and marks its own dirty bit. Nothing outside the binding can read those fields, so anyone who wants to know what a row is bound to has to track it themselves. The related bindings, the size row and the grade unit, have the same gap. The impl classes are also being moved onto the readable ViewDataBinding API (executeBindings, invalidateAll, setContainedBinding and so on), so adding read access fits that same cleanup.

I am adding plain public getters that return the stored fields. Each one is marked @Nullable, because a field stays null until its setter runs. The getters have no side effects and do not touch the dirty flags. A test should check that a fresh binding returns null from each getter, and that after each setter the matching getter returns exactly the value passed in.